The cursor variable in the media DAO's query loops is called `c2`. The name says nothing about what the variable holds. The "2" also suggests a second cursor somewhere, and there isn't one. Rename it to something that says plainly it is the result cursor of the raw query. The rest of the codebase is getting the same kind of cleanup, where vague names like `localIntent` or `paramThrowable` are being replaced with descriptive ones. Behaviour must not change at all: same queries, same column reads, same entities built, same handling of null and empty values.

Right now both query methods in `BYMediaDaoKt` call `database.rawQuery(queryString, null).use { c2 -> ... }` and read every column through `c2`. The first method loops with `moveToNext` and builds a list of `BYMediaEntity` values from `media_id`, `fk_filecard_id`, `media_cloud_id` and the text columns. The second calls `moveToFirst` once and reads `fk_lesson_id` in place of the filecard link. The code works. The problem is only that `c2` carries no meaning. Each method has a single cursor, so the "2" points to a first cursor that does not exist, and a reader has to look back at the lambda header to learn what `c2` is.

Elsewhere the team is swapping unclear local names for descriptive ones: `paramThrowable` becomes `throwable`, `localInputMethodManager` becomes `inputMethodManager`, `_byLearnController` becomes `instance`. Renaming this cursor fits that effort. I'll call it `cursor`, since it is the conventional Android name and each lambda has exactly one.

I also considered Kotlin's implicit `it`. The lambdas are long, and the text-column expressions call `getString` and `getColumnIndex` several times each. With `it`, those lines would read worse, and `it` is easy to shadow if anyone later adds an inner lambda. A named parameter is clearer.

Another option is to tidy the repeated `getString(getColumnIndex(...))` calls. Today each text column is read up to three times just to turn null or empty into "". That could be collapsed into one read per column with a helper or `orEmpty()`. I'm leaving it alone. The aim is a rename with zero behaviour change, and restructuring those expressions would mix a logic edit into what should be a purely mechanical review. The comments that say null or empty text becomes "" and that some constructor arguments are passed as 0 stay as they are, because the behaviour they describe doesn't change.

The main risk is missing a reference. The second method splits several `getString(getColumnIndex(...))` calls across lines, so a careless search could skip the `c2` that sits at the start of a wrapped line. I'll replace every occurrence within both `use` blocks. Then I'll confirm nothing named `c2` remains in the file and that no outer variable called `cursor` gets shadowed inside these functions. The lambda parameter is local, so nothing outside these two methods can depend on the name. The indentation of the `while` and `if` inside the `use` blocks is a little off, but I'll leave it so the change stays focused on the name.

No new test is needed because behaviour stays the same. Any existing DAO tests should still pass unchanged. If the loader is covered, useful checks are a row with null `filename` or `src` producing "", a non-deleted row coming back with the right `media_id` and filecard or lesson link, and the single-row query returning null when nothing matches. A successful compile is the main check that every reference was renamed.